Reading the stored login token is harder than it should be. SplashFragment does it through a helper call that takes a StringBuilder, a "_preferences" suffix, a mode of 0 and a "getDefaultSharedPreferences(ctx)" string, and the same pattern appears wherever the token or invite code is read or written. The call sites should plainly use the app's standard default preferences, so it is obvious that login, splash, tickets, orders, profile and logout all share one store.

In SplashFragment the token check fetches SharedPreferences twice. Both times it goes through PreferencesHelper.getPreferences and passes the fragment context, a fresh StringBuilder, "_preferences", mode 0 and the text "getDefaultSharedPreferences(ctx)". It then reads the "token" key and applies String.valueOf, so a missing token becomes "null". The helper's arguments say nothing by themselves, and the leftover locals preferencesName, mode, prefsName and prefsMode only make it noisier. From the arguments, the helper probably resolves to the package's default preferences file, but I can't be sure of that without reading the helper itself.

I'll call PreferenceManager.getDefaultSharedPreferences(fragment.requireContext()) directly and drop the helper import and those locals. I'll do the same in the other callers: the login observer that writes "token" and "Invite", the ticket listeners, the order list, the profile invite listener and logout. If the helper built some other file name, the data already saved would be lost, so I have to confirm first that it resolves to the same file. The "token" key and the isEmpty / "null" checks stay as they are. A test should write "token" through the login path and confirm that the splash path reads back the same value. It should also confirm that a missing token still gives "null" and skips the body.